The in-app browser has two problems. An https page can pull in plain http scripts and other subresources, which it should not; passive content should keep loading as browsers normally allow. Also, after a failed load, moving to a new page hides the error panel, but the fragment still treats the load as failed, so later page finishes are handled wrongly.

The settings code calls setMixedContentMode(0) on API 21 and later, which always lets an https page load http subresources, scripts included. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It blocks active http content such as scripts but still allows passive content like images, so pages keep rendering much as before. The never-allow mode would be stricter, but it probably breaks pages that reference http images. I use the named constant instead of a bare integer, and I rewrite the comment to match what the mode does.

loadFailed is documented as set only by showError and cleared on reload. While it is true, onPageFinished leaves the error panel in place. The branch that hides failView when it is visible and no reload was requested, probably run when a new navigation starts, clears the panel but leaves loadFailed true. A later successful page is then still treated as failed. I reset the flag in that same branch, so panel and flag change together, and I update the field's comment. The reload path stays as it is because of the !reloadRequested guard. A test should fail a load, navigate elsewhere, and check that loadFailed is false and that onPageFinished acts normally. A second test should check that a reload still keeps the panel up until the outcome is known.